The Custom Tabs code refers to the androidx.browser classes through opaque single-letter names such as e, f, c and d. It also pokes their fields and extras by hand. Nobody can tell what it does, and it breaks easily when the library changes. It should use the library's public, readable Custom Tabs API instead, with the same behaviour.

In CustomTabsConnection, the client, session and connection fields are typed as androidx.browser.customtabs.c, f and e. The callback a(client) warms the browser up by calling client.a(), and it is unclear what that means. I want those types to be CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection, and the warm-up to be the public warmup(0L) call. The interface from org.chromium.customtabsclient.c and its method name a stay as they are for now, since other code implements or calls them. That still needs a look before I touch it.

The same cleanup has to happen in CustomTabActivity. There the service binding sets the connection's context and builds the bind intent by hand, which should become CustomTabsClient.bindCustomTabsService. The intent builder writes raw extras and fields directly, which should become CustomTabsIntent.Builder setters. A test should check that warmup is still called on connect, and that the launched intent keeps its close icon, toolbar colour and enter and exit animations.